When a user whose number was bound from a computer opens the "bound from PC" screen from settings, they always get the "unbound" dialog instead of their binding details. The screen should show the details whenever the number really was bound from a computer.

Right now `onCreate` in BindNumberFromPcActivity reads `phoneContactManager.getBindState()` and `getBindingStat()`. It only builds the views when the state equals 5 and the stat is non-null. Otherwise it shows the `bind_pc_unbound_title`/`bind_pc_unbound_message` dialog and returns, leaving the fields null. The trouble is that SettingActivity probably opens this screen when the state is 2, which means "bound from a computer". So the check is testing the wrong state, and the dialog appears for exactly the users this screen is meant for.

The fix I plan is to compare against 2 and update the comment to explain why. I'll keep the null check on the binding stat, because the views still need it. I should confirm in SettingActivity and the manager that 2 really is the PC-bound state. I also need to make sure that any other code in this activity that branches on 5 gets the same fix. A test should check that state 2 with a stat builds the views, and that any other state, or a null stat, shows the dialog.